Reading the selected text from the web view breaks when the clipboard holds styled text instead of a plain String. The clipboard can return any CharSequence, such as a SpannableString, so the selection lookup should return its plain text, not fail, and translation should keep working.

When the copy is triggered, getSelectedText reads clipboardManager.getText() and casts it straight to String. That cast only holds for plain strings. A SpannableString, or any other CharSequence, throws a ClassCastException. An empty clipboard gives null, and that null goes into Log.d, which probably fails too. I'll keep the value as a CharSequence, call toString() when it isn't null, leave selectionData null otherwise, and log it through String.valueOf. I'm not adding a special case for Spanned, because toString covers every CharSequence.

In the same class, the cpjs bridge is added through addJavascriptInterface on every API level. So addJavascriptInterface should only be registered from JELLY_BEAN_MR1 up.

The test should put a SpannableString "cat" on the clipboard and pass in a WebView whose copySelection does nothing. It then checks that getSelectedText returns "cat". This probably depends on the copy path still counting as a success in that setup.